The project has several near-identical density helpers (DensityUtils, DimenUtils, DensityUtil) with different method names (dpToPx, dp2px, dp). FoodActivity should use the one shared DensityUtil.dpToPx that the other screens now share, so there is a single dp-to-pixel conversion.

FoodActivity offsets its fragment container by the status bar height plus 49dp, which puts it under the top bar. It converts the 49dp through DensityUtils.dpToPx from com.welnonia.android.util. Other screens use differently named helpers for the same job. MallActivity uses DimenUtils.dp, EncyclopediaActivity uses DimenUtils.dp2px, and WebActivity uses DensityUtil.dp2px. All of them are moving to DensityUtil.dpToPx in the same util package.

Since the method name dpToPx stays the same, this file only needs a new import and the class name at the call site. The layout math stays the same: status bar height plus the converted 49.0F, and a zero margin on the other sides. I should check that DensityUtil.dpToPx accepts a float and returns an int, the same as the old helper, so the sum still compiles. I also need to confirm that no other caller in this module still refers to DensityUtils. A quick test would lay out FoodActivity and check that the container's top margin equals the status bar height plus 49dp in pixels.